In portrait, the measure dialog's bar can run past the right edge of the viewer on a narrow phone, so some measure types are hard or impossible to reach. The width check compares the bar against the wrong dimension of the view. The scrolling strip should be held to the view's width minus the delete button so the whole bar stays on screen.

In UIHelper's portrait branch, the code decides whether to shrink myHorizontalScrollview by testing showWidth against sview.getHeight() - deleteWidth. When it does shrink the strip, it sets the width to sview.getWidth() - deleteWidth + 20. In portrait the height is larger than the width. So a bar wider than the view but shorter than the height skips the clamp, keeps its full width and overflows. I will make the condition compare against the value it assigns, sview.getWidth() - deleteWidth + 20, so the test and the result use the same bound. I am not changing the landscape branch here, and it probably deserves its own look.

For the test, I add one to MeasureDialogTest under a Robolectric qualifier that gives a narrow portrait screen (w200dp-h470dp-port). That is narrow enough for the bar to exceed the width while staying below the height, which is the exact gap the old check let through. After opening the dialog, the test reads the delete button's width with UIHelper.getGroupWidth. It then asserts that the strip's layout width equals sView.getWidth() - delete + 20.